When a member-card list or detail response can't be parsed, the error handling can show an error code and description left over from an earlier response instead of the generic network error. For example, after one request returns an error, a later malformed response repeats that old message. Users then see a misleading reason for the failure. A failure should only ever report details from the response that just arrived, or fall back to the network error message. Separately, the fragment's view bindings are never released when its view is destroyed, and they should be.

The two top-level list requests share the `Result` field, and the two detail requests share `Result1`. Each callback assigns the field straight from `gson.fromJson(s, type)` inside a try block, and the catch block then reads that field. If it is non-null, it pulls `getRespCode()` and `getRespDescription()` from it. Otherwise it shows the network error toast. When `fromJson` throws on a malformed body, the assignment never happens, so the field still holds whatever parsed last, possibly from the other request. The catch block then reports that stale response as though it were the current one. The existing comments even describe this behaviour. An empty body is already handled correctly, because Gson returns null, `isSuccess()` throws, and the catch block sees null.

My fix is to set `Result` (or `Result1`) to null just before each parse. A local variable would be the cleaner scope, but these are fields and may be read elsewhere in the fragment, which I still need to check. Clearing them keeps the current structure and makes the catch block's null test mean "this response didn't parse". If parsing succeeds and something later in the try block throws, the field holds this response, which is the right one to report. I'll rewrite the comments on the field and in the catch block so they describe the new behaviour. The detail catch blocks that read `Result1` probably follow the same pattern, so I'll check them too.

I also want `onDestroyView` to call `unbinder.unbind()` after `super.onDestroyView()`. That relies on `unbinder` being assigned whenever the view is created, and I need to confirm it is, or this will throw. A test should first deliver a response with a failing respCode, then deliver malformed JSON to the same or a sibling request. It should assert that the network error toast appears, not the earlier description. A valid error response should still surface its own code and description.